The width computation in DynamicImageView stores the left margin in a variable named `leftMarginThinkRight`. The name is unclear and sounds like it holds a right margin. The LinearLayout branch also spells out `android.widget.LinearLayout.LayoutParams` in full, while its sibling lines use the short `LinearLayout.LayoutParams`. This makes the margin handling harder to read and easy to misread when the max-width logic is changed. The variable should have a plain, accurate name, and the casts should be written consistently. Behaviour must stay exactly the same.

The code starts with both margins at 12dp. It then overwrites them from the layout params when those are LinearLayout, RelativeLayout or FrameLayout params. It subtracts both margins from the parent's width to get `maxWidth`. If that result is zero or less, which happens before the parent has been laid out, it falls back to the screen width minus the two margins minus another 12dp times two. The variable holding the left margin is called `leftMarginThinkRight`. The name is unclear, and it invites the wrong reading that the right margin is subtracted twice. The LinearLayout cast uses the fully qualified class name, which the other two casts do not.

I'll rename the variable to `leftMargin` everywhere it appears: the declaration, the three branches and both subtractions. I'll also shorten the qualified cast to `LinearLayout.LayoutParams`, matching the short name the `instanceof` check already uses. I'm keeping this a pure rename rather than merging the three branches into a single `ViewGroup.MarginLayoutParams` cast. That merge would be tidier, but it changes which layout params get their margins read. Params of other subclasses would then use their real margins instead of the 12dp default, and that is a behaviour change that doesn't belong in a cleanup.

Nothing else depends on this local, since its scope ends in this method. The related renames in DrawScaleImageView and RefreshLoadMoreListView are the same kind of tidying. A test, if one is written, should check that `maxWidth` still equals the parent width minus both margins. It should also check the fallback path when the parent's width is zero.